On another user's profile, the header counts the signed-in user among the followers once they follow. Nothing checks yet that the Followers link actually opens a list with that user in it. It could open an empty screen, or the wrong one, and no test would fail. I want the profile-actions test to cover this: after following, a tap on the profile's Followers link opens the followers list, and the signed-in user shows in it. The class description should say the follower is both counted and listed.

ProfileActionsTest follows another user and then checks the profile's state. The button reads "Following", Mute is checked in the menu, and a button titled "1 Followers" exists. That last check proves only the count. The link behind it, and the list it opens, go unchecked. Nearby work fills similar gaps: the Likes tab in ProfileTest and the "Lists on" menu in ListsTest. For "Lists on", ProfileActionListener.openLists now passes a membership child type. This test is the followers counterpart.

I'll extend the existing flow rather than write a new test, because the follow already sets up the state I need. Right after the "1 Followers" assertion, I click that button. I take the intent from shadowOf(profile).nextStartedActivity and build it as a CommonFragmentActivity with Robolectric.buildActivity(...).setup(). That is the same way ListsTest opens its Members and "Lists on" screens. Checking only the intent's extras would be cheaper, but it wouldn't show the list really loads and shows the follower. So I wait, up to ten seconds, for "@chuckle" to appear in the new activity's window, then assert it with a screenshot on failure. "@chuckle" is probably how the signed-in user's handle shows in a user row. I should confirm that against the row layout.

If the click starts nothing, nextStartedActivity is null and Robolectric builds the activity from a default intent, so the check on it fails. That is an acceptable loud failure. The step goes before the pull-to-refresh part so the later checks on the Following tab run as before. The class doc needs "and listed", and the test needs imports for Robolectric, shadowOf and CommonFragmentActivity.